Removing a book from my device still leaves it listed under its category on the shelf. After deleting a downloaded book, it keeps appearing when the shelf lists that user's books for the category, even though the delete seems to succeed. The delete should remove the link between that book and that category for that user, so the category listing matches what is actually on the device. The stored book row itself should stay as it is.

The mapping delete passes through three layers, and each names its parameters differently. `IDBManager` declares (userID, bookID, categoryId). `SqlDbManager` names its parameters (categoryId, userId, bookId) but forwards them in the same positions to `BookShelfDBManager`, which expects (UserId, bookId, categoryID). So by position the chain really takes user, book, category, and the misleading names in `SqlDbManager` hide that. The shelf's delete passes book, user, category. The book id and user id therefore arrive swapped, the query matches no link (or the wrong one), and the book stays in its category.

I could swap the arguments at the call site. But the caller's order (book, user, category) is the natural one. The interface javadoc lists userID first, but there are probably other callers written the same way. So I'll make all three signatures (bookId, userId, categoryId) with matching names, and `SqlDbManager` will forward them by meaning. I still need to check every other caller and any other `IDBManager` implementation against the new order. Since all the parameters are `long`, the compiler won't catch a mismatch.

The test signs in and stores a category, a book, the user-book mapping and the category-book mapping. It then checks that `getAllBooksByCategoryNameANDUserID` returns one book. Next it deletes with book, user, category, the way the shelf calls it, and expects zero books.